The request builder class is called RequestBuilder2, and the in-app message manager is called AppMessageController2. The names are unclear and easy to confuse with neighbouring classes. The request builder should get a name that says it builds HTTP requests. The manager should get one that says it manages in-app messages. Behaviour must stay exactly the same.

HttpRequest's constructor takes a RequestBuilder2. It copies the url, method, headers (into a new LinkedHashMap) and body from that builder. It also gives each instance a fresh random requestId from PNHelpers, and starts retryPolicy with defaults. The "2" suffix says nothing about what the class is. It sits next to HttpRequest, so HttpRequestBuilder is the natural pairing. I prefer a plain rename over adding a typealias or keeping the old name around. Every caller I know of is inside the SDK: PushProvider, AppMessageController, the message manager and EventTracker. Two names for one thing would keep the confusion alive.

In the same pass, AppMessageController2 becomes AppMessageManager. Its own doc already calls it a manager, and the "2" makes it look like a copy of AppMessageController. The constructor parameter and every reference change with it, including the callback types in loadPromptMessages. Other files that name either class still need a look. A test should show that a request built from the renamed builder carries the same url, method, headers and body. It should also show that two requests built from one builder get different requestIds.